In the shipment tracking list, recycled rows can show stale state. A row with a sender merchant logo may keep the logo hidden or keep showing the sender name text left over from another shipment. The international name label can also linger on rows that should not show it. Each row should show only what its own shipment calls for.

This binder reuses views across list items, so any visibility it sets has to be set again on every bind. In the sender block, the branch for a non-empty senderMerchantLogoName hides ivSender. The logo-URL branch only calls ImageUtils.loadImage into ivSender and never touches visibility. So if a recycled row last showed a name-only sender, the logo stays hidden and tvSender probably stays visible. In that branch I'll explicitly show ivSender and hide tvSender, mirroring what the name branch does the other way around.

Similarly, tvNameBdpInternational is probably shown in one of the buttonMode branches inside setLibelleCourt but never reset. I'll hide it at the top of setLibelleCourt so only the branch that needs it turns it on. I could add an else to every case instead, but resetting once up front is simpler and covers modes added later. A test should bind a name-only shipment and then a logo-URL shipment to the same holder, and check that the logo is visible and the text is hidden.